The version-fetching HTTP call leaks resources. If reading the response body throws partway through, the input stream is never closed. The HttpURLConnection is never released, on success or on failure. Each fetch should always give back its stream and connection, whether the request succeeds, returns a non-200 code, or fails with an exception. This keeps repeated checks from piling up open sockets.

Right now the fetcher opens an HttpURLConnection with 5-second connect and read timeouts. On a 200 it reads the body into a ByteArrayOutputStream, decodes it with the default charset into html, and then closes the output stream and the input stream at the end of the happy path. Any exception from read() or the decode skips both close calls and lands in the catch, which only prints the stack trace. The connection object is scoped inside the try and is never disconnected in any branch, including the non-200 branch that just logs.

I'll hoist connection out of the try as a nullable local, initialized to null, and disconnect it in a finally guarded by a null check. The guard matters because url.openConnection() or new URL can throw before the assignment. Around the body read I'll add an inner try/finally so inputStream.close() runs even if reading fails. I'm avoiding try-with-resources because I'm unsure of the project's minimum Android API level, so an explicit finally is the conservative choice. The catch-all and the empty-string fallback for html stay as they are, so failures still reach the empty-html log path. A test should simulate a stream that throws mid-read and confirm close() and disconnect() are both called. It should also confirm disconnect() happens on a non-200 response.